When the plugin is disabled, vanished players keep any flight the vanish gave them, because only their invisibility potion is removed. When the plugin is enabled again, players who are still online and listed as vanished do not get their effects and hiding back. A reload should fully undo vanish on disable and fully restore it on enable.

Right now onDisable loops over online players and, for vanished ones, only removes the INVISIBILITY potion. Flight granted by vanish is left in place. vanished.yml is kept, so the plugin still treats those players as vanished, but in onEnable nothing reapplies their effects or hides them from others. I'll make VanishManager.removeEffects package-visible and call it from onDisable, so flight is restored to the remembered state as well. In onEnable, right after loadSettings and before any listener is registered, I'll run applyJoinVisibility for every online player.

In VanishManager, removeEffects checks invisibilityPotionEnabled and flightEnabled. That is wrong if a reload switched an effect off while it was still applied, so it should always remove the potion. When no previous flight state is stored, it should leave flight alone instead of forcing it to false. A test should cover this: Alice is allowed to fly and is vanished, the server restarts, and she is invisible and flying again. When she unvanishes, she keeps allow-flight but is no longer flying.